In the trade module, a failed transaction-page response that has no message crashes the app with a null-pointer error. Separately, a malformed response in another request is silently swallowed, so the caller never learns the request failed. Both cases should reach the caller's error callback instead.

In the `/transactionPage/index` call, the response is parsed into `TradeResponse`. When `success` is false, the code passes `it.msg!!` to `listener.onError`. A failure response that omits `msg` therefore throws instead of reporting an error. Further down, a request parses JSON inside a try block and calls `onError` with the `msg` field, but the catch block does nothing. If parsing throws, the listener is never called, and the UI is probably left waiting, for example on a spinner. I'll replace the `!!` with a fallback to an empty string, so a missing message still counts as an error. In the catch block I'll call `onError` with `e.message`, falling back to `e.toString()` because exception messages can be null.

I could have made the listener accept a nullable message, but that would touch every implementation. Tests should check that a failed response without `msg` calls `onError("")` and does not crash. They should also check that malformed JSON in the second request calls `onError` exactly once.